The facet filter dialog still reaches its view event streams through helper holders: UiUtils.textChanges, ViewFlows.editorActions and KnifeKt.clicks. It also fills its adapter with submitItems. Other screens in the app now use Kotlin extension-style view flows and a submitList call on section adapters, so this dialog uses a different style from them and depends on a helper import from app.knife. I want the dialog to follow the same conventions as the rest of the UI code. Its behaviour must stay exactly as it is: the same debounce, the same actions, the same lifecycle scoping and the same empty-list fallback.

At present FacetFilterDialog wires six streams in the view lifecycle scope, each through a SwitchFlow with a mode argument of 3. The search input's text changes go through TransformingFlow with 23. The editor actions go to a MultiActionSuspendLambda. Clicks on cancel, clear, apply and selection each go to their own action object. The flows come from static-style helpers: UiUtils.textChanges, ViewFlows.editorActions and KnifeKt.clicks. The adapter is filled with submitItems, using facet.data or an empty list when the data is null.

The project is moving to top-level extension functions in app.ui named clicks, editorActions and textChanges. Section adapters now take submitList, and I can see the same rename in FilterDialogFragment and StoreItemSection. The dialog should simply adopt those. I am not adding new wrappers or keeping the old holders alongside, because that would keep two ways to do one thing. The change is purely at the call sites. Every SwitchFlow keeps its action object, its index argument and its launchIn on viewLifecycleOwner.lifecycleScope, and the TransformingFlow still gets 23.

One detail is that the fallback in submitList becomes emptyList<Filter>() with an explicit type argument. Once the call goes through submitList, the compiler probably cannot infer the element type from the elvis expression alone, so I name Filter outright. The null-data case must still show an empty list, as the comment says. I also need to drop the KnifeKt, UiUtils and ViewFlows imports and import the three extensions, making sure nothing else in the file still uses the old helpers. It still needs a check that the extensions return the same flow element types the actions expect, especially for editorActions, so that the lambda types line up.

A test should check that each button still triggers its own action index and that typing is still debounced through the transforming flow. It should also check that the streams stop when the view is destroyed and start again when it is recreated. Finally, it should check that a facet with null data renders an empty list.